In the word-wrap layout, children are measured against a narrower width than the view's own width, so a text child can wrap or truncate internally earlier than it needs to. Each child should be offered the full measured width of the view.

Right now each visible child goes through measureChild with a width spec built from avail. It is AT_MOST when the parent is bounded and UNSPECIFIED otherwise, with Math.max(0, …) guarding against a negative size. The same avail value also drives the line-break test, x > 0 && x + w > avail. So avail does two jobs: it caps how wide a child may measure and it decides where lines break. The first job is what squeezes children. I'll build the measure spec from widthSize and leave avail, and the wrap test that uses it, untouched. Changing avail itself would also move the line breaks, which I don't want.

The unbounded case is unaffected in practice because UNSPECIFIED ignores the size, and the Math.max guard stays. One edge case needs care. A child wider than avail but no wider than widthSize wraps to a new line when x > 0. When it is first on a line (x == 0) it stays there and may extend past avail. I still need to check how onLayout treats that. A test should use a bounded width, add a child whose natural width falls between avail and widthSize, and assert that its measured width is not clipped to avail.